The code entry step has no page of its own. The code the driver types never reaches the step, and when the step refuses a code (wrong, expired, or a verification failure) the driver is not told on the code field. The step needs a working code entry screen.

CodeEntryStep's setup currently takes the clock and handler from the environment, sets a back behavior, and switches to a state built from the session's next-request time and contact methods. It does not override createPresenter and does not set actionFactory. As a result, no presenter carries the typed code to the step, and the step's refusals have nowhere to be shown.

I am overriding createPresenter so it returns a CodeEntryPresenter bound to the verification view model. That presenter binds the code field's changes as CodeInputEvent CODE_CHANGED. It puts an error on the code field for SHOW_PROFILE_ERROR, with separate text when the result is CODE_IS_EXPIRED, and for SHOW_VERIFICATION_ERROR it uses ErrorMessages.describe. I am also setting actionFactory so that the step's actions become CodeEntryEvents keyed by CodeEntryModel.Event. This matters because the presenter compares against CodeEntryModel.Event.SHOW_VERIFICATION_ERROR.

The cast to screen.ScreenPresenter is needed only because of a type mismatch. I still need to check that onInputEvent actually receives CodeInputEvent. Tests should cover three cases: an expired code gets its own text, any other profile refusal shows the wrong-code text, and a verification failure shows the described message.